The inbound message handlers use confusing parameter names. In the media event handler, the endpoint identity parameter is named EndpointIdentity, which is the same as its type. The post event handler's fragment method uses opaque names like i and b. The names should follow normal Java conventions and say what each value means, so the handlers and their Javadoc are easier to read.

In InBoundMediaEventHandler, both onMessage and onMessageFragment declare their first parameter as EndpointIdentity EndpointIdentity. This compiles, but the variable shadows the type name inside those methods, and it reads like a static reference. The Javadoc @param tags copy the same capitalised name. I will rename the parameter to endpointIdentity in both signatures and in both @param tags so the docs still match. The onMessage body should be checked for any reference to the old name. In the fragment method's body shown here, the parameter is not used; it only logs that the method is not implemented.

InBoundPostEventHandler has a related problem in its onMessageFragment, where the parameters are called i and b. Those become fragmentId and isLast, which match the names already used in the media handler's Javadoc. That handler keeps endPointIdentity as it is. These are renames only, so there is no behaviour to test beyond the code still compiling and any existing handler tests still passing.